Widget code still casts the result of the holder's `$()` lookup to `CommonHolder` before it calls chained view helpers like `bg`, `text`, `visible` and `marginLeftDp`. These casts are noise, and the view class needs an extra import only for them. The call sites should read as direct chained calls with no casting.

In `setGrayBackground`, `InterpersonalSearchViewV3` gets its `WidgetHolder`, looks up `R.id.ll_search` through `$()`, casts the result to `CommonHolder`, and then calls `bg` with the gray `shape_18_solid_f6f6f6` drawable. The cast exists only so that `bg` can be called on the result. That means the lookup's return type, as the code was written, was probably not usable for chaining by itself. The other widget that changes alongside, `InterpersonalTemplateItemView`, drops the same cast in `bindView`, which probably means `$()` now returns a type that exposes these helpers directly. I still need to confirm that the holder's return type carries `bg` before I rely on it.

A wrapper helper would only hide the cast, so I call `$(...).bg(...)` directly. Then the `CommonHolder` import is no longer used here and can go. The behaviour stays the same: the gray drawable is applied and `this` is returned for chaining. The main check is that the file compiles and that calling `setGrayBackground` still sets the search box background.